Opening a newsletter link while signed out currently fails the account precondition and sends the reader to onboarding. The link carries a hash that can sign its reader in, so a newsletter link should sign them in first. Only if that fails should the screen treat them as signed out.

Today DefaultAccountController.verify() reads the PreconditionContext, returns early when no session is required, and otherwise checks accountInteractor.isLoggedIn() on the io dispatcher. It throws UnauthorizedError when nobody is signed in. It never looks at the link in the context. A reader arriving from a newsletter with a `__newsletter` parameter is therefore bounced to onboarding even though the link could have signed them in. The fix is to give the controller the AppDomainLinkHandler. When the first check fails and the context's uri has that parameter, it runs the handler's blocking SessionRefreshTask on the io dispatcher and then checks isLoggedIn() again. I prefer this to handling it in the link router. The precondition check is the point where the decision to show onboarding gets made, so this is where the retry belongs.

The constructor gains a parameter, so the factory building DefaultAccountController must pass appComponent.appDomainLinkHandlerProvider.get(). Any other construction sites probably need the same argument. Edge cases: a context with no uri, an already signed-in reader (no refresh at all), and a refresh that fails, which must still throw UnauthorizedError. Tests should cover each of these, plus the case where a newsletter link is followed by a successful sign-in and verify() passes.